The MCU modules read and write their cached values in SharedPreferences using raw string keys. Examples are "mcuversion", "mac", "MCU_CKS32_TEMPERATURE" and "MCU_CKS32_RH". These keys are repeated at every put and get call. A typo in one place would quietly break the round trip between writer and reader. The keys should be defined once and shared so that each module and any other consumer agree on them.

Right now MCUVersionControll stores the formatted version string, built from the "V" prefix, the main version, the second part and the date pieces, under the literal "mcuversion". readMcu then reads back the same literal with "" as the default. The temperature sensor and MAC modules do the same with their own literals. Nothing ties a writer to its reader except matching spelling. Any other code that reads these keys probably repeats the literals too.

I'll add one shared constants holder in the mcu package and point every put and get call at it. Per-class private constants would still leave other readers duplicating the strings. The constant values must stay byte-for-byte identical to today's literals, including the lowercase "mcuversion" and "mac". Otherwise values already persisted on devices would no longer be found. Every file that still uses these raw literals needs a look. A test should check that writing a version and then calling readMcu round-trips. It should also pin each constant to its exact current string.